The shop data source interface uses generic, misleading method names like updateCart, isEnabled, loadByIds and filterItems that don't match what the calls actually do. Callers such as the profile edit presenter read wrongly. Give every method a name that says what it does, so the code is easier to follow and maintain.

The presenter calls repository.updateCart(cart) to push the device registration with its new topics. In the implementation, updateCart just forwards to api.updatePushSubscription, so the name says "cart" while the call changes push topics. loadBookmarks calls repository.isEnabled(deviceId), and the result goes to an ErrorCompleteObserver<Boolean>. The interface is being renamed so that isEnabled becomes disconnect(String deviceId). Reading "isEnabled" as a harmless query is exactly the confusion this fixes. I'm only renaming here, with no change in behaviour: same arguments, same Observable types, same schedulers and observers.

I'm renaming instead of adding new methods next to the old ones, because keeping both would leave the misleading names callable. Every implementation of ShopDataSource and every caller must move together, or the build breaks. That includes BrandListPresenter (loadByIds becomes updateMyMakes) and ItemSelectionPresenter (filterItems becomes loadMakes). Mocks in tests probably need updating too. Tests should check that each presenter still calls the same underlying API endpoint.